The type that names the reminder channels (playing audio, recording and locating) shares its name, RemindState, with a layout binding class in platform.mobile.app.binding. The common contact screen uses that same name to inflate its layout. One identifier therefore means two unrelated things, and code that imports it cannot say which one it wants. Reading it is confusing, and it probably stops the code from building cleanly. The channel states should have their own clear name that says they are media or location activity. The contact screen's binding should have a name that matches its layout. What the reminders do on screen should not change.

Today RemindManager keeps a WeakHashMap from RemindState to RemindEntry. setRemindState branches on STATE_PLAY, STATE_RECORD and STATE_LOCATION to choose the close description, title, icon, stop action and index, and then hands off to showRemind. The reset path and the close-all handler both turn off the three channels one by one: reset does so before cancelling the entries' animators, and close-all does so after first stopping playback, recording and location updates. ApiEventDelegator turns audio, location and runtime events into updateRemindState calls on ECWebFragment.

The problem is the name. ECWebFragment imports platform.mobile.app.binding.RemindState and uses it as the channel enum. CommonContactFragment imports the same name, declares its binding field with it and calls RemindState.inflate on it. A generated layout binding and a three-value state set cannot sensibly be one type. Probably the contact layout's binding was named in a way that collides, or the enum was placed beside it. In any case, anyone reading either file has to guess what is meant.

I could keep the enum name and rely on fully qualified names or an import alias at each use site. That leaves the clash for the next reader and the next import, though. I would rather give the channel enum its own name, MediaState, and put it in app.remind next to RemindManager, so this file needs no import for it. The contact fragment's binding then becomes CommonContactBinding, which fits how its layout is used. The enum constants keep their names, so every branch and call reads the same apart from the type.

A rename should change no behaviour, and I want to make sure of that. The map keys are enum constants, which are strongly reachable anyway, so the WeakHashMap acts as before. The when in setRemindState still covers the same three constants. A state that does not match keeps the defaults of icon -1 and empty texts, and getActiveReminds skips those the same way. The order in reset matters and must stay: turn each channel off first while its entry still exists, and only then cancel and clear the entries. The close-all handler keeps its order too: stop the APIs, then turn off the channels.

Other code has to follow. ECWebFragment's import and the updateRemindState parameter change. ApiEventDelegator's calls for runtime codes 2 and 3, onPlayRecordState and onLocationState change. CommonContactFragment's import, field type and inflate call change. RemindManager.updateState, which ECWebFragment calls, also takes the state type, and that signature still needs a look. The same goes for any other file that refers to the old name, and for whether the old enum declaration itself is left behind anywhere.

For tests, the main thing to pin down is that everything compiles against the new name. After that, each constant should still produce its own title, close description, icon and index. A reset should hide all three channels before the entries are cleared, so the next show builds a fresh view and animator. Runtime codes 2 and 3 should still turn the location indicator on and off. The contact screen should still inflate its layout and reload its list in the same order.